Primary-button code across the app is inconsistent. Call sites build PrimaryButtonModel with different argument names (text, label, enabled, onButtonTap) and import button and loading composables from several packages. The button model, its rendering and the shared UI widgets should have one consistent API, so screens compile against a single definition.

In this payment-methods route, the skip button's placeholder state is a PrimaryButtonModel built with title, enabled and onClick. Elsewhere the same model is built with text, label or onButtonTap, and buttons are drawn through primaryButton, which comes from app.ride.ui in some screens and from buttons in others. The shared button now reads model.title, isEnabled, isLoading, isVisible and subtitle, so this call site has to use isEnabled. The onClick name and the NoOpSkipAction default do not change. LoadingIndicator is imported from widget here; I am moving that import to app.ride.ui with the other ride UI pieces. I still need to confirm it exists there with the same signature.

I could add alias parameters to PrimaryButtonModel to keep old call sites compiling. I prefer a single set of names and updating every caller. That includes RegistrationScreen, EmailScreen, TipContent and the book-later lambdas, and probably other files. A compile check catches any caller I miss. Tests should cover a disabled placeholder rendering with empty text, a loading button that ignores clicks, and a model with isVisible false rendering nothing.